The feed adapter's visible-range calculation calls the staggered grid layout manager through short, unclear method names such as L(), a() and b(). This makes the logic hard to read and check. It should use the layout manager's documented span-count and first/last-visible-position methods, in line with the other adapters.

Today computeVisibleRange in WhatToWatchFeedAdapter casts the layout manager to StaggeredGridLayoutManager and gets the span count from L(). It fills per-span first positions via a() and last positions via b(). It sorts both arrays and returns the smallest first position plus a count of the largest last position minus that first, plus one. The arithmetic is fine. The opaque calls are the problem: a reader cannot tell which is which without looking them up. I'm mapping them to getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions and leaving the sorting and range math alone.

The same renaming has to happen wherever these calls appear. StaggeredModelAdapter, the linear adapters using F()/G(), TivoStaggeredGridView's gap and span setters, and fragment calls like E() and Y() all need it, so everything compiles against one API. A test should fix the returned pair for known span results: firsts {4,3} and lasts {9,8} should give {3,7}.